The error-code header is missed whenever the server sends its name in a different case, and it is missed both for raw map-based responses and for OkHttp headers. HTTP header names are case-insensitive, so the lookup should match the name whatever its case, and the error code should reach callers reliably.

Today both lookups in ApiMsgHandleUtils compare the header name with HEADER_ERROR_CODE_KEY using plain equals. In the Map branch, each entry's key is checked and only the first value of its list is read. In the OkHttp branch, the code walks headers.names() and then calls headers.get, which returns the last value sent under that name. If a server or proxy changes the case of the name, as HTTP/2 lowercasing probably does, neither path matches and the error code is dropped. I'll switch both comparisons to equalsIgnoreCase and keep each branch's value-selection rule unchanged.

In the Map branch the key is cast to String before the comparison. A null key, which some HttpURLConnection header maps carry for the status line, is fine: equalsIgnoreCase(null) returns false. A non-String key would now throw a ClassCastException where equals would simply have returned false, so I should check what key types this map can hold. Tests should cover mixed-case names in both branches, a null key in the map, and the first-versus-last value behaviour.